The view binding class for the custom login selection fragment is built on types with unclear names. It implements an interface called c_2, marks nullness with annotations o0_2 and q0_2, and looks up child views through d_2.a. Code that expects the standard AndroidX view binding contract cannot accept it. Lint, the IDE and Kotlin callers also cannot read its nullness. The class should use the standard AndroidX view binding interface, lookup helper and nullness annotations, and behave exactly as it does now. The other binding classes need the same treatment.

FragmentCustomLoginSelectionBinding holds twelve views: the FrameLayout root, a skip button, a horizontal scroll view, a logo, a progress bar, a relative layout, several SplashSubBtnTextView buttons and a legal message TextView. It implements c_2, and getRoot overrides that interface's method. Every field, constructor parameter, inflate and bind carries o0_2. The nullable parent of the three-argument inflate carries q0_2. bind sets id to each resource in turn, fetches the view with d_2.a(rootView, id), and on null breaks out of the missingId block. Because of that, a returned binding never holds a null view.

The problem is that none of these names says what it is. Their roles are clear from use: c_2 is the binding contract with getRoot, o0_2 and q0_2 mean non-null and nullable, and d_2.a is a typed child lookup. Because the names are unclear, anything built against the AndroidX ViewBinding type cannot take this class, and tools that understand androidx.annotation.NonNull and Nullable get no nullness signal from it. I want the class to implement androidx.viewbinding.ViewBinding, use NonNull and Nullable from androidx.annotation, and find views with ViewBindings.findChildViewById.

The replacement is a one-for-one swap of names and nothing more. I considered switching bind to plain rootView.findViewById. That would not match the helper the other binding classes move to. I also rejected keeping c_2 and adapting it to ViewBinding, because that adds a layer and leaves the unclear names in place. For the imports, the card view popup binding uses fully qualified names inline, but this file already imports its types, so I import the four AndroidX types. That keeps the long constructor signature readable.

Some details have to survive the swap untouched. The constructor takes txtIDPassword and txtLoginWithQR but stores them as txtIdPassword and txtLoginWithQr, and bind must keep passing arguments in the same order. Several fields share a type, so swapped arguments would still compile and bind the wrong views. The hsCustomLogin id is camel case in the layout, unlike its underscored neighbours. The R.id references stay as they are, so only the lookup call changes. findChildViewById infers its type from the assigned local, so each lookup still casts to the declared view type. The inflate overload that takes a parent keeps its documented behaviour: passing the parent with false applies its layout parameters without attaching, and passing true with a null parent throws in addView.

Beyond this file, the same change is needed in the login portal, purple dashboard and card view popup bindings, and probably in others. The build must have the androidx.viewbinding and androidx.annotation artifacts available, which I still need to check. I also need to look for any caller that refers to c_2, o0_2, q0_2 or d_2 directly and move it over, so nothing keeps depending on the old types.

A test should inflate fragment_custom_login_selection through inflate and check three things: the binding is a ViewBinding, getRoot returns the same FrameLayout held in root, and all eleven child fields are non-null. It should also check that each field holds the view with the matching id, which catches an argument-order slip around txtIDPassword and txtLoginWithQR. Finally, calling bind on a view tree missing one of the ids should throw rather than return a binding, which confirms the missingId path still works with the new lookup helper.